The episode picker in the player test only checks that the playing item's grid cell shows the non-focus live tip. It never checks the enlarged focus cover. We want the test to confirm that the enlarged focused cover shows the live tip when it sits on the playing episode. Moving focus to the next episode should hide that tip and update the chosen name. Moving focus back should restore it. This covers a visible behaviour of the picker that can regress today without any test failing.

Right now the test opens the episode list and waits for the grid to hold three children. It asserts that the chosen program name reads 旅行日记 第1集 and that the first grid child's chosen_live_tip_nofocus is visible, then clicks the first item. It says nothing about the focused, enlarged cover, which probably sits in its own popup window and not inside the grid. So I first wait until window(R.id.chosen_focus_cover) turns up. Then I check that chosen_live_tip inside that window is VISIBLE while focus is on the playing episode.

Next I send DPAD_RIGHT through MicroHomeTest.key and idle the main looper for 50 ms. The name should change to 旅行日记 第2集, and the focus cover's live tip should be GONE. Episode 2 is not playing, so the tip must follow whether the focused episode is playing, not just stay shown. The grid child 0 nofocus tip should stay VISIBLE. Then I press DPAD_LEFT and idle again, so focus returns to item 0 before the existing performItemClick step. That keeps the later assertions about clicking the playing item unchanged.